Code that needs the region currently in use, whether set by the automatic refresh or picked by the user on the area list, has no way to read it back as a whole. It either re-derives a code from the SIM or pieces values together. There should be one way to read the stored region.

Today RegionHelper's refresh ends by handing the region's code and final language to RegionProvider.updateRegion. The only getter, getCurrentRegionCode, works the value out again from the SIM country. It checks only for null, so an empty SIM ISO comes back as is. Nothing returns the Region that was stored. Area selection in AreaListSelectViewModel is moving to RegionProvider.updateSelectedRegion and RegionUtils.setAreaSelectedCode. That makes RegionProvider a place both paths write to, so a reader should build a Region from RegionProvider's getters rather than calling getSimCountry again.

The method I plan builds a new Region from getCountryCode, getLanguageCode and getRegionCode. It fills regionCode, locationRegionCode and finalLan. The pairing of each getter to each field is not obvious from the names, so I still need to check it against how updateRegion and updateSelectedRegion store their arguments. A test should store a region through each path and check that every field reads back unchanged. It should also cover the case where nothing has been stored yet. The callers that currently rebuild the region still need a look.